This modifier class is built on the package's own settings, scroll and layout-manager types, so Compose's semantics and inspector machinery cannot see it. It should act as a genuine Compose semantics modifier, with a unique id and a real semantics configuration, so accessibility and UI tests can read what it sets.

Right now NanoTime extends Ray and implements LayoutManager using local types. It overrides a `settings` property of a local Settings type, sets its vertical and reversed flags, then runs `configure`. The default listener comes from ScrollCallbacks.empty(). To make it a real Compose semantics modifier, I alias the Compose types to the names this file already uses: InspectorValueInfo as Ray, SemanticsModifier as LayoutManager, SemanticsConfiguration as Settings, SemanticsPropertyReceiver as SettingsScope and InspectorInfo as ScrollState. That keeps the constructor signature readable and the changes small, where renaming every reference would touch much more. The default listener becomes NoInspectorInfo.

SemanticsModifier requires an `id` and a `semanticsConfiguration`, so `settings` stops being an override. I take `id` from `nextId()`, which is probably backed by the AtomicInteger import, though I still need to check it. `semanticsConfiguration` returns that same `settings` instance. `vertical` maps to isMergingSemanticsOfDescendants and `reversed` to isClearingSemantics. `configure` still runs after both, so it can override them. A test should check that ids are distinct, that `semanticsConfiguration` is the same object as `settings`, and that both flags reflect the constructor arguments unless `configure` overrides them.